The popup web view hands its "IxrarioSDK" JavaScript bridge to every page on every Android version. Before API 17, a page can reach every public method of the bridge, not only the annotated ones. The bridge should only be offered where that reach is limited.

Right now the popup fragment always calls addJavascriptInterface with a PopupWebViewJavaScriptHelper wrapping a PopupJsBridge. Before API 17, the WebView does not limit the page to @JavascriptInterface methods. It exposes every public method of the object by reflection, including those inherited from Object. I could try to shrink the helper's public surface, but that cannot cover the inherited methods. So the simplest thing that holds is to skip registering the bridge entirely when Build.VERSION.SDK_INT is below 17. I'll add a short comment explaining why. The chrome client, the web view client and the native close button stay as they are, so the popup can still be dismissed on old devices.

The edge case is page script that calls IxrarioSDK unconditionally. On those devices the name will be undefined, so the popup's JavaScript probably needs to check that it exists. Other places that register the same bridge need the same check. A test should pin down both sides: below API 17 no interface is registered, and from 17 on it is registered under "IxrarioSDK".